The class that models a hunter or character is called CharData, and so are its nested enums. The name is vague. It does not match how the rest of the app talks about these objects. Several related types and helpers also have names that drift from their meaning. The character store, the add-character dialog, the character database and the bar NPC screen should all use one clear domain name for the character type. Behaviour should not change at all: unique ids, image backup and restore, and saved characters must work exactly as they do now.

The character store keeps its roster as an ArrayList of CharData. Every method works in terms of that type: the image backup and restore helpers, the loop that picks the smallest free unique id, removeById, addCharacter, getCharacters and getById. addCharacter stamps the id through CharData.Param.CHARACTER_UNIQUE_ID. None of this is wrong in behaviour. The problem is naming. The character class is being renamed to PartyMember, and this store's public signatures expose the old type directly. So the store has to follow, or nothing that touches it compiles.

I'm doing a straight rename rather than leaving CharData as a thin subclass or wrapper. Java generics are invariant, so an ArrayList<CharData> returned by getCharacters could not be handed to code that now expects ArrayList<PartyMember>. The database's party update loop and its saveCharacters/updateCharacters signatures are examples. Keeping both names would mean casts or duplicate overloads everywhere. One type, renamed in every place, is simpler.

Inside this file the change is purely mechanical: the field type, parameter types, loop variables, return types, and the Param reference in addCharacter. The logic stays identical. Id reuse still scans for the lowest unused value. removeById still takes the first match and only saves when one is found. getById still returns null when nothing matches. The other files move with it: AddCharDialog, CharacterDatabase and BarCharNpcActivity all switch to the new type and nested enums. One spot needs care. The database code used CharData.CharStat.PARTY_ID and now reads PartyMember.Param.PARTY_ID, which implies the stat enum is folded into Param. getParam is probably index-based, and param_list is stored as a joined int array, so I still need to check that merging the enums doesn't shift any values. Shifted values would make previously saved characters load with scrambled stats. The remaining call sites that are not part of this pass also need a look.

For verification, the project must compile with no leftover references to the old names. A test should add a few characters, remove one, and add another to confirm the freed id is reused. It should look each one up by id, and check that backup and restore still move the portrait file under the id-based name. Another test should save the party, reload it, and compare params and PARTY_ID against what was written. That pins down that the enum consolidation didn't change stored values.